The text view and logging helpers used by the completed-activities adapter are moving out of the homested app into a common area shared with the expense code. This adapter must use the shared versions so the project still builds and keeps one copy of each helper.

Today this adapter sits in the homested adapter package. It uses MyTextView without importing it, which works only while that class lives in the same package. It imports LogUtils from homested.utils. Once both classes move into the shared expense.common packages (manager and utils), neither reference resolves and the file stops compiling. The fix is to add an explicit import for MyTextView from the common manager package and to point the LogUtils import at the common utils package. I could keep a thin MyTextView or LogUtils left behind in homested that forwards to the shared one. That would leave two names for the same thing, so I'd rather update every caller directly, as the sibling adapters and activities also do.

Other files need the same edit: several adapters, activities that imported homested.adapter.MyTextView, and callers of ConnectivityReceiver. Any layout XML that names the custom view by its old fully qualified class still needs a look, because the compiler won't catch it and rows would fail to inflate at runtime. A test should confirm the project builds and that the completed-activities rows still inflate, colour by status and show their icons, with logging behaving as before.